Parameters in MediaScanListener have meaningless names such as i and s, in the constructor, the scan callbacks and the private scan hooks. Readers cannot tell that one is the listener's mode and the other is the scanned file path. Give them descriptive names without changing any behaviour.

MediaScanListener stores an int in its final mode field through a constructor parameter called i. Its onScanCompleted override, and the private onScanStarted, onScanFinished and onScanFailed hooks, each take a String called s alongside the Uri. That String is the path of the scanned file, which is what MediaScannerConnection.OnScanCompletedListener passes back, so I am renaming it path everywhere in the class and naming the constructor parameter mode to match the field. Several sibling classes are getting the same kind of cleanup, so the naming stays consistent across the codebase.

This is purely a rename. The field name, the method signatures seen by callers, and the switch on this.mode all stay as they are, so no call sites need edits. Java parameter names do not affect binary compatibility. The private hooks have empty bodies, so nothing inside them refers to the old names. There is no new logic to pin down with a test, and a successful compile is enough to confirm the rename is complete.